KeepPropertiesBeanFilter is a bean filter in com.belvenix.js, but right now it does nothing useful. Its only method, getPropsToKeep, throws UnsupportedOperationException, and it offers no way to say which properties to keep or to apply the filter to a record. Callers need to build one from a collection of property names and get back only those properties of a bean or Map. Serialization code that filters records by property can then rely on it working.

Today the class is a stub. It declares that it implements IBeanFilter, pulls in a wide block of wildcard imports, and getPropsToKeep just throws. There is no constructor that takes the names and no filtering method. I'll store the collection in a constructor and return it from getPropsToKeep without the throws clause. I'll also add getProperties(Object record), which the interface probably requires, judging by how DataSourceBeanFilter and the translater use bean filters. That still needs a look. Records may be plain Maps or beans. A Map is used as-is. For a bean I reuse JSTranslater.getBeanProperties rather than doing my own introspection, so property naming matches what the translater already emits.

The output is a LinkedHashMap filled by walking propsToKeep, so key order follows the caller's list, not the bean's. A requested name is copied only when it is present in the source map, so missing properties are omitted rather than written as null. A name that maps to a null value still passes, because I test with containsKey. The wildcard imports are replaced with the four java.util types actually used. Tests should check a Map record and a bean record, ordering by propsToKeep, absent names dropped, and explicit nulls kept.